The test for linking a lock's public doors only covers the simple path, where the owner ticks a single door and confirms. It says nothing about a user who ticks the wrong door by mistake and then unticks it before confirming. We want this flow checked. An owner with two public doors, "Gate" and "Hall", picks Hall, then Gate, then unpicks Hall and confirms. Only Gate should end up linked, both in the list on screen and in the lock's public list on the server. Otherwise a toggling bug in the selection sheet could link doors the user never meant to link.

The `pick` helper in the jobs test takes the selection sheet that is already open and waits for rows. It clicks every row whose lock name equals the one given name, then presses the confirm button. That means it can only describe a single tick. The rls test gives the owner one public door, "Gate", so the sheet never has to cope with a tick being taken back. Whether a second click on a row unselects it, and whether confirm sends only what is still ticked, is never checked.

I'll change `pick` to take a varargs list of names and click them in order. Clicking the same name twice then stands for tick-and-untick, which is the user's real gesture. Every existing single-name call keeps working unchanged. I prefer this to a separate "unpick" helper because the sheet probably has no separate untick action, only a second tap on the row. It also keeps the order of taps explicit.

The test needs a second public device. I'll add "Hall" on the same owner, with a MAC built the same way as the others and `dpubflag` "20" like Gate. The call becomes pick("Hall", "Gate", "Hall"). The existing assertions already pin the outcome: exactly one row in the public list, that row named Gate, and the server's `publist` equal to Gate's did alone. One edge case: if two rows shared a name, each would be clicked. The names here are distinct, so that doesn't matter.